The enum that holds the keys for arguments passed between screens is named `GameEndOption`, but its keys (resume flag, checkpoint, extended challenge, stars) are general screen-launch parameters, not game-end choices. The misleading name confuses readers of every screen transition. It should be renamed to describe what it really is.

The enum in app.screens currently begins with RESUME_GAME, CHECKPOINT and STARS and also holds EXTENDED_CHALLENGE. Callers put these into an argument map before calling showScreen with a numeric code, and MainGame reads them back. In the challenge editor, the test-play button builds a ChallengeLevel from editorState.buildChallenge() with a TEST id, stores it under EXTENDED_CHALLENGE, and opens screen 5. None of that has to do with a game ending. I am renaming the enum to ScreenArgument and keeping its constants and their order as they are. That keeps this a pure rename, with no change in behaviour.

I could add a new enum and leave the old one as an alias. I won't, because two key types feeding the same argument map invites mismatched lookups. Every import and reference has to move at once: this editor screen, ChallengeScreen, MainGame, the menu and game-over listeners, and the tests that build Arguments<GameEndOption, Object>. I'll search for any remaining uses in code that isn't part of this change. The existing tests should still pass with only the enum name updated in them, which confirms the keys resolve the same way.